The frame category screen is written against a set of project-local helper types: a lazy holder, a lambda base class, a one-argument function interface, a collection helper, and a pair-like "AddressPartition". Their names are unclear. The rest of the app is moving to the standard Kotlin runtime and AndroidX types for the same jobs, including the check-in-app callback, which now passes a Kotlin Pair. This fragment needs to follow so it still builds against those shared contracts and reads like the surrounding code. Its visible behaviour must stay exactly the same.

Today the fragment lives in package unnamed and picks up several helper types from that package without importing them. The progress bar holder is a LazyValue built by LazyKt.lazy over a ProgressBarProvider. Every LiveData observer callback, such as CategoriesCallback, OfflineFramesCallback, AutoSyncCallback, OffscreenLimitCallback and AutoSyncToggleCallback, and the two ad view callbacks, extends LambdaBase and implements OneArgFunction. Building the category id list and the tab title lookup go through CollectionUtils. onCheckInAppChanged takes an AddressPartition.

The need comes from the shared contracts. Other classes that play the same role, like FontFragment, FrameActivity and SettingsActivity, are switching to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. The settings screen's check-in-app handling now uses Pair, so the callback this fragment overrides probably declares Pair as well. If I leave AddressPartition here, the @Override on onCheckInAppChanged stops matching and the build breaks. The same pressure applies wherever these callbacks are handed to shared code. I still need to check that ObserverFunctionAdapter takes a Kotlin Function1 now, since every observer here is wrapped in it.

I'm not writing thin local wrappers or adapters to bridge the old names to the new ones. That would keep two parallel vocabularies alive and leave this file as the odd one out. Instead I switch the field type to Lazy and every callback to extend Lambda and implement Function1, with ProgressBarProvider going to Lambda plus Function0. The collection calls move to CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull, and the parameter type becomes Pair. Because the file is in package unnamed, same-named classes there would otherwise win. So I add explicit single-type imports for Lazy, LazyKt, Pair, Unit, CollectionsKt, Function0, Function1, Intrinsics and Lambda, which take precedence over same-package types. The callbacks keep their super(1) arity call, and the invoke bodies stay untouched.

Behaviour has to be carried over exactly, and a few places depend on helper semantics. When a saved category id has no match, the lookup yields indexOf -1 and the pager stays where it is. That needs the id list to be built the same way, with 10 as the fallback capacity for non-collections. getTitle relies on getOrNull returning null past the end of the list, and on a missing category or name giving an empty string. The Kotlin getOrNull on a List behaves that way, but I should confirm that categories is typed as a List so the right overload is picked. In onCheckInAppChanged, nothing happens unless the purchase state actually changes. Becoming purchased removes the banner views, and losing the purchase does not add them back. Reading the two values from a Pair instead of AddressPartition must keep that comparison intact. I still need to check which component holds the old and which the new state.

Beyond this file, any remaining references to the old helper types in the rest of the project need a look. If nothing uses them once the migration is done, they can go, but that is a separate cleanup. I should also check the call sites that invoke onCheckInAppChanged and confirm they pass a Pair in the expected order.

For verification, the build must compile with the override matching. A test should pin down three things. Restoring a saved category id selects the right tab, and an unknown id leaves the pager unchanged. getTitle returns the name for a valid position and an empty string past the end or for a nameless category. A check-in-app change to purchased removes the banner views, while unchanged or reverted state leaves them as they are. The progress bar should also still resolve lazily from the binding only after it is inflated.